The guide video list in the search guide screen builds its players with a project-local option builder and callback base (`VideoOptionBuilder`, `SimpleVideoCallback`) rather than the GSYVideoPlayer library's own types. Other video screens are moving to the library's builder and callback too. The guide list should configure and listen to its players through the library API directly, with playback behaviour unchanged.

In `onBindViewHolder` each row creates a `VideoOptionBuilder` and sets the URL, cache-while-playing, an empty title and looping. It passes a `SimpleVideoCallback` subclass whose `onVideoEvent` override only calls super, then calls `build` on the holder's player. `StandardGSYVideoPlayer` already comes from the library. Another video screen is being switched to `GSYVideoOptionBuilder` and `GSYSampleCallBack`, so this screen should use the same types. I'll replace the two imports and the constructor and keep the fluent chain as it is. The setters called here are probably all on the library builder, but I still need to check that when it compiles.

The callback override does nothing beyond calling super. Since it has to override a real `GSYSampleCallBack` method, I'll match the other screen and use `onClickStopFullscreen(url, vararg objects)`, which still just delegates. Behaviour stays the same because neither version adds logic. Dropping the anonymous subclass entirely would also work, but keeping the same shape as the other screen keeps the two consistent. Other places that use the local wrappers probably need the same switch. A manual check should confirm that list items still load, play in a loop and cache while playing, and that the fullscreen button still opens the fullscreen window.